The number range filter that keeps profile input between 1 and 100 checks the wrong candidate value. It always treats new text as appended to the end, ignoring cursor position and selections. So it rejects valid edits, such as inserting mid-number or replacing selected digits, and may accept out-of-range ones. The check should use the text that would actually result.

In NumberRangeFilter's filter method, the candidate number is built by appending all of dest and then all of source. That ignores dstart and dend, which mark where the new text goes and which range of the existing text it replaces. It also ignores start and end on source. So inserting at the front, typing over a selection, or deleting (empty source replacing a range) all produce a string that is not what the field would hold. For example, selecting "50" in "50" and typing "7" gives a candidate of 507, which fails the range check, though the result would be 7.

I intend to build the real result instead: the dest prefix up to dstart, the slice of source from start to end, then the dest suffix from dend onward. The parse and range check downstream stay the same. I'll update the comment to say the replaced range is swapped for source. Tests should cover insertion at the start and in the middle, replacing a selection, and keeping the existing examples: "10" plus "0" gives 100 and is kept, while "10" plus "1" gives 101 and is rejected. Deleting down to an empty field probably makes parseInt throw. What the catch does with that still needs a look.